Code in package I0 refers to composition locals and inspector info by readable names: density, layout direction, font family resolver, Android configuration and context, and the no-op inspector info. Nothing here provides those names yet, so that code does not resolve. It should compile and get the real Compose values.

This file already exposes LocalInspectionMode as a field on the object N0_2, next to the object x0_2. Code elsewhere in package I0 expects density, layout direction and the font family resolver together on one holder. It expects configuration and context together on another, and the empty inspector info under a third. Those holders do not exist, so the references fail to resolve. I will add three plain objects with @JvmField values that point straight at LocalDensity, LocalLayoutDirection, LocalFontFamilyResolver, LocalConfiguration, LocalContext and NoInspectorInfo. Callers then get the same instances and no wrapper logic sits in between.

I type configuration and context as ProvidableCompositionLocal explicitly. I type the inspector entry as a function from InspectorInfo to Unit, because that is probably how ComposedModifiers.composed in i0 consumes it. Other packages get matching joins of their own, such as app.platform.AndroidLocals and platform.CompositionLocals. A test should check that each field is identical to its Compose counterpart.